The generated view-binding classes in the course-detail module, and several binders in other modules, look up their views through `R2.Id.*` or `AppResources.Id.*`. They should resolve views through the module's ordinary `R.id` resource class instead. The same view ids, the same field targets and the same error messages should be kept. This matters because these binders run on every screen that uses them, such as the attend-card activity and the share-growth view. A lookup that does not compile, or that points at the wrong id, breaks those screens outright.

The `AttendCardActivity_ViewBinding` constructor assigns each annotated field on the target. It calls `Utils.findRequiredViewAsType(source, id, description, type)` for typed views and `Utils.findRequiredView` for the untyped content container. Every module-owned id is read as `R2.Id.<name>`, and the class imports `com.gardenor.coursedetail.R2` for that. The only exception is `mContentView`, which uses `android.R.id.content`. The comment above it says this is the framework content container, not a module id.

The problem is the id source. The capitalised `Id` nested class and the `R2` holder are not the standard runtime resource class. At runtime these lookups need the ids that `findViewById` will actually match in the inflated layout, and those live in `R.id`. I can't say for certain whether `R2.Id` fails to resolve or merely diverges from `R`; that still needs a look in the build setup. Either way, binding code that searches a live view hierarchy should read from `R`. The sibling binders follow the same pattern. `ShareGrowthView_ViewBinding` uses `R2.Id` and `EvaluateNegativeFragment_ViewBinding` imports `app.R2`. `ExpCourseItemView_ViewBinding` goes through an `AppResources.Id` holder, and its castView call for the teacher avatar passes that same id a second time.

The fix is mechanical. I swap the import to the module's `R` and rewrite each `R2.Id.x` as `R.id.x`, keeping the identifier name after the dot unchanged. That includes the misspelled-looking names such as `tv_sencences` and `iv_mather` in the share view, because they must match the layout ids exactly. An alternative would be to keep the `R2` indirection and point it at the real values. But that keeps a second source of truth that can drift from the layouts, and the other binders are moving to `R` anyway. Staying consistent across modules matters more than keeping the wrapper.

There are a few edge cases. `android.R.id.content` stays exactly as it is; it is a framework id and must not be rewritten into the module's `R`. The quoted field descriptions, such as "field 'mIvClose'", stay the same, so the error text thrown for a missing or mistyped view is unchanged. The declared types, including `WebImageView` and `CardResultView`, stay the same too. In `ExpCourseItemView_ViewBinding`, both the `findRequiredView` call and the `castView` call for `iv_teacher_avatar` must switch together. If they don't, the cast would report a different id from the one that was found. The click wiring and the stored `teaPicView` used by `unbind()` don't change.

Beyond the files I'm editing, any other binder or class that still imports an `R2` or `AppResources` holder probably needs the same treatment. I should search the project for remaining references before I consider the migration done. Whether those holder classes can then be deleted depends on whether anything else uses them, and that needs checking. Since `R.id` values in library modules may not be compile-time constants, I also need to confirm nothing tries to use these ids in a `switch` or an annotation.

For tests, the project should build with no unresolved `R2` or `AppResources` symbols. A test should inflate the attend-card layout and construct `AttendCardActivity_ViewBinding` against it. It should then assert that every bound field is non-null and of the declared type, and that `mContentView` is the framework content view. A matching check should cover `ShareGrowthView` and the expected-course item view, including a click on the teacher avatar reaching `onClick`. A negative case should confirm that a layout missing one id still throws with the same field name in the message.